When a user logs in with a password whose length is an exact multiple of 16 bytes, such as a 16-character password, the server cannot read it back correctly. The server decrypts with SM4/ECB and PKCS7 padding and expects padding to always be present. That password gets encrypted with no padding, so the login fails. Any password length should reach the server exactly as typed.

The SM4 encrypt path in SM4Impl hex-encodes the message and adds PKCS7 padding only when msgHex.length is not a multiple of 32 hex characters, which is 16 bytes. For input that already fills whole blocks, it encrypts the raw blocks. A decryptor that applies standard PKCS7 then reads the last plaintext byte as a padding length and either rejects it or strips real characters. The conditional padding is what's wrong. Under PKCS7 the padding is always present, and block-aligned input gets a full extra block of 0x10 bytes. So I'll drop the length check and always call CryptoUtils.addPKCS7Padding(msgHex, 16). I'll also update the comment to say a full block is added when the input is already aligned, and that decrypt always removes the padding. I'm not making padding conditional in the decrypt side instead, because the server contract is fixed and that approach would still be ambiguous. The local decrypt path probably already strips padding unconditionally, but it still needs a look.

The test should drive the real login form with a 16-character password, "abcd1234efgh5678". It should take the password field from the last /auth/formLogin post. Then it should decrypt that value independently with BouncyCastle's SM4/ECB/PKCS7Padding under SM4_MESSAGE_DEFAULT_KEY and assert that the result equals the typed text. That fixes the test to the server's interpretation rather than to our own decrypt.